The deals and wishlist screens identify their activity results by bare integer literals: 5 means returning from a deal, 7 means the token/login flow. The same literal is repeated across several fragments. The request codes should be defined once and named, so a code cannot drift or collide unnoticed.

In this WishlistFragment, onActivityResult resyncs the wishlist from AppSingleton only when requestCode equals the literal 5. The base class also matches that literal, and it is the code showDeal passes to startActivityForResult. Nothing ties the 5 here to the 5 in BaseDealsFragment except that the two numbers happen to match. The same holds for the other WishlistFragment and both DealsFragment variants, and the 7 used for the token flow has the same problem. I am adding a shared ReqCode holder in ui.helper with DEAL_REQ and TOKEN_REQ. I prefer one shared helper over a constant on BaseDealsFragment because the token code probably crosses into TokenManager and other screens that don't extend the base class.

The values must stay exactly 5 and 7. Any other code that still sends or checks those literals has to be switched as well, otherwise results would silently miss their handler. This fragment keeps calling super for every code, so the base handling still runs. The comments that name the numbers should change to the constant names. A test should check that returning from the deal activity still triggers the wishlist resync and the base zoom-out logic, and that a token result still settles the pending favorite action.